The DI factories in the login module still implement and hold the unclear `xd.c_2` and `xd.f_2` provider types. Their contracts are hard to read. They also do not line up with the standard provider abstractions that the rest of the graph is moving to. ContextualDependencyFactory should use the standard injection provider types, with no change in behaviour.

ContextualDependencyFactory implements `c_2` and keeps two typed fields, `utilsProvider` and `repositoryProvider`, as `f_2`. On each get() it builds a fresh SignInEmailViewModel from the current provider values. The constructor takes a ProfileProvider, a ResourceProvider, and an untyped `f_2` for the repository. The names `c_2` and `f_2` are unclear. Sibling factories such as SignInPresenterFactory, SessionDependencyFactory, InfoProvider and ServiceFactory move to `javax.inject.Provider` for the outer contract and `dagger.internal.Provider` for the held dependencies, so this class should do the same.

I'll switch the `implements` clause to raw `javax.inject.Provider`, matching the siblings, rather than parameterising it. I'll retype the fields and the third constructor parameter to `dagger.internal.Provider`. I'm not touching the Kotlin import aliases here; one sibling uses them, but a Java file cannot declare them. The constructor still assigns a ResourceProvider to a `dagger.internal.Provider<StringProvider>` field, which only compiles if ResourceProvider implements that interface. The constructor also probably has a caller in LoginComponentImpl that needs a look. A test should check that get() still returns a new view model each time.